The new TTY home screen and its widgets need to show server nodes with the same "COUNTRY · TITLE" label that the payload sends. Today that label logic is private to one file, so other screens would have to copy it. A single shared labeller keeps the formatting consistent everywhere.

Right now the file has a private helper, gbLabel. It builds a node's label by dropping the leading non-letter characters from the country, so a flag prefix goes away. A country left blank is filtered out of the label. gbPayload calls it when it serialises each node into the JSON "nodes" array. The new home screen and widgets probably need the same label for server rows, and a sort such as LabelComparator may depend on it too, though I still need to check that. Because the helper is private, they cannot reach it, and copying the emoji-stripping rules would let the two copies drift apart.

The least intrusive fix is to make it public and give it a neutral name, nodeLabel, since the "gb" prefix means nothing outside this payload. I am not changing the behaviour, and the call in gbPayload just moves to the new name. I need to grep for any other gbLabel callers. A test should check that a flag-prefixed country yields the uppercased "GERMANY · …" form and that a country with no letters drops out of the label.